Upgrading the local database can fail on some devices. The 4.5.1 step is meant to check that the sync-error table's columns exist, but it issues a SELECT through a call that does not accept row-returning statements. The 4.3.0 step crashes when the Session table already has an isAdmin column. Both upgrades should complete without errors.

Right now `upgradeDatabaseTo_4_5_1` passes a SELECT on PersistentSynchronizationError to `execSQL`. Android's `execSQL` is not meant for statements that return rows, so this probably throws or behaves unreliably on some SQLite builds. I'll run it through `rawQuery` instead and close the cursor straight away. That keeps the intent: the query fails if any of created, entityType, entityWebId or id is missing, and it doesn't leak a cursor.

In `upgradeDatabaseTo_4_3_0` the unconditional ALTER TABLE that adds isAdmin fails with a duplicate column error if the column is already there. That can probably happen after a partial or repeated upgrade. SQLite has no ADD COLUMN IF NOT EXISTS, so I'll read `PRAGMA table_info(Session)` and compare the name column via `CursorUtils.getString`. I'll close that cursor before deciding whether to alter the table. The later rename and copy logic stays as it is.

Tests should cover upgrading a Session table that already has isAdmin, one that lacks it, and a 4.5.1 upgrade where the expected columns are present.